Several views set text sizes and dimensions with bare integer unit codes such as 2, 0 or 1. Readers have to rely on nearby comments to know whether a size is in sp, px or dp. I want these call sites, including the commercial activity card's title, subtitle and description sizing, to name their units explicitly. Rendering should not change at all.

Right now, in CommercialActivityCardHolder, the title, subtitle and description views call setTextSize with the literal 2 whenever the item's titleTextSize, subtitleTextSize or descriptionTextSize is above zero. A comment explains that 2 means sp. That works, but the meaning sits in a comment instead of the code. The same habit appears in other places: SearchGroupClickListener uses 2, LiveCommentAdapter, IndicatorTabs and CommentViewHolder2 use 0 for pixels, and SocialHeaderViewHolder passes 1 to applyDimension for dip.

The fix is to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1. I also need to import android.util.TypedValue in each file that lacks it. Because the constants carry the same values, behaviour does not change. The greater-than-zero guards and the cast to float stay as they are. I am not switching to resource dimensions or a helper, because that would change semantics or widen the scope. The existing comments can stay, although they now just restate the code. A test could check that a card with titleTextSize set gets the sp size and that a zero size leaves the view's default alone.